In the name-array dialog, an unnamed node shows the default unnamed name. If the user leaves the name field empty and confirms, the dialog treats this as a rename and tries to apply it, which fails. An empty field on an unnamed node should mean "leave as is". Separately, when an error happens before the array manager exists, it is never reported through the normal error path.

When the user confirms, the dialog trims m_NameTextField and starts the naming process only if the text differs from m_SelectedNode.getName(). An unnamed node probably reports SalsaResource.getString("NODE_UNNAMED_NAME") as its name, so an empty field never matches it and an empty rename gets attempted. The narrow fix is to treat an empty field on a node whose name equals that unnamed string as equal to the current name, so the existing "no change" check skips the naming process. I don't want to block empty names in general, because clearing the name of an already named node may be a legitimate request and needs separate thought.

When that failed attempt or any other error reaches handleException, m_ArrayManager can still be null. In that case the block that hides the busy window and shows the error does nothing. I'll create a TALPArrayManager from m_SelectedNode when the manager is missing and a node is selected, so the error is still shown. A test should check that an empty field on an unnamed node changes nothing, and that an exception raised before the manager exists still produces an error message.